The push popup crashes when the push payload comes without jump info. The code reads the Android URI straight off `jumpInfo`, so a null `jumpInfo` throws before any dialog appears. A push with no jump target should still show its image and report clicks instead of taking the screen down.

Right now `hanldePushShow` passes `entity.getRetData().jumpInfo.ixsatroAndroidUri` to `DialogUtil.pushShow` along with the display position, jump position and image. When the server omits `jumpInfo`, that dereference throws a NullPointerException. The dialog never opens, and the two callbacks for `paserData` and the click report are never registered. The same expression appears where `TYEuroCupTap` builds its own push dialog, so both call sites need the same guard.

The smallest fix is to pass null for the URI when `jumpInfo` is null and leave everything else alone. Skipping the dialog entirely would be wrong, because the image and position are still valid. I'm assuming `pushShow` tolerates a null URI. It probably already has to cope with an empty field, but I still need to confirm that. A test should pin down two cases. A payload with null `jumpInfo` shows the dialog without crashing. A payload with `jumpInfo` present still passes its `ixsatroAndroidUri` through unchanged.